A permission grant carries its own surrogate integer id, separate from what makes it unique. A freshly built grant therefore matches its stored twin in a set but not as a database row. Grants should be identified by kind, scheme, action and principal, consistently in memory and in storage.

Today BasePrincipalAssociation holds a private Integer id with a getId accessor. Its equality, per the class comment, rests only on kind, scheme, action and principal id. So the object has two notions of identity. A grant built fresh to add or remove an action equals the stored one in a set, yet the database knows it only by a surrogate number the new object lacks. I would rather make the natural key the persistent id, so both identities agree. To do that, I drop the id field and its getter, and I update the class comment to say those four parts form the persistent id.

The mapping probably needs a composite id over those columns, and anything that still calls getId on a grant needs a look. A test should run on a real session: save a scheme with anonymous, all-user, user, group and review-role grants, reload and check each grant and denial. It should pin down that adding the same action twice returns false. It should also check that a removal through a new object, such as removing "ALICE" for close, takes effect after commit and reload.